When PortAlignedPlacer aligns children with an alignment other than the default (for example 1.0, bottom-aligned), children of different heights no longer keep the minimum distance from their parent. The extra vertical gap should come from the children being placed, so the tallest child still sits exactly minDistance below the parent.

When hasAlignment() is true, the placer computes extraHeight. This is the largest gap between a node's baseline and the point at the alignment fraction of its offsets, with the example start 10, length 40, alignment 0.5 and baseline 25 giving 5. The loop walks ancestor.predecessors(), but the nodes being aligned are the children. For a subtree root the predecessor is usually the parent or nothing, so extraHeight comes out wrong or zero. The mergedOverhang that seeds every child then lacks the real gap, and with bottom alignment the tallest child ends up closer to the parent than minDistance.

The fix is to iterate ancestor.successors() and update both comments to say "children". I keep the gap computation itself as it is. The first test case is probably unaffected, since with the default alignment the loop does not run. The test should pin down that after setAlignment(1.0) all children share bottom(2), that box(2)'s top is exactly 20 below bottom(0), and that no boxes overlap.